BoardService and its injector call methods through unclear one-letter names (b, g, e) instead of the names the dependency-injection and reactive APIs expose. The calls should use those APIs' real names so the fetch and notification chains stay readable, maintainable and buildable.

Right now fetchData obtains its use case with fetchPostsUseCase.b(), and the notification path calls notificationUseCase.b(). It then chains .g(PostBitmapFunc), .g(NotifyPostFunc) and .e(PostVisibilityFunc(visibilityUseCase.b())). The injector builds those fields with DoubleCheck.b(provider). What these letters mean is unclear. Going by the field types and the injector comment, the fields are probably Lazy wrappers, so b() is get(). The two g steps are one-to-one transforms, so they are map. The final e step takes a function that probably returns an Observable, so it is flatMap.

I only rename the calls to the standard API: get(), map() and flatMap(), plus DoubleCheck.lazy in the injector, whose comment also needs updating. I keep the operator order and the arguments exactly as they are, because the comment about types dictating order still holds. A test should check two things: fetchData still schedules the fetch observable, and when isEnabled() is true the notification chain runs bitmap, then notify, then visibility.